In StylishFontsActivity, the code that shows or hides the clear and copy icons depending on whether there is text passes raw numbers (0 and 8) to setVisibility. This is hard to read and easy to get wrong. The visibility calls should use Android's named visibility constants instead, with behaviour kept exactly as it is. The same cleanup is wanted across the other listeners and actions that toggle visibility.

Right now, when the text is empty, StylishFontsActivity calls setVisibility(8) on ivClear and ivCopy. When there is text, it calls setVisibility(0) on both. Anyone reading this has to remember that 8 means GONE and 0 means VISIBLE. A wrong literal, such as 4 (INVISIBLE), would keep the space reserved and would not stand out. Some nearby files even carry comments spelling out which number means what, which shows the numbers alone are not clear enough.

I'm swapping the literals for View.GONE and View.VISIBLE and adding the android.view.View import. The values are identical, so runtime behaviour doesn't change, including the branch on text.length() == 0 and the ivPremium click listener. I'm not adding a helper or extension for the toggle, because a direct constant is the smallest, clearest fix.

The same replacement goes into the related listeners and actions, for example FontTextWatcher and MainPageChangeListener. A few of them probably still need the View import checked. No behavioural test is needed beyond confirming the project still builds.